Many of our Robolectric tests build their in-memory app database by hand. Each copies the same Room builder chain: main-thread queries allowed, and queries and transactions run on the calling thread. Keeping these copies in step is tedious, and they can drift apart. Tests should get an identically configured in-memory AppDatabase from one shared place.

Right now PlaylistDeleteTest, AppDatabaseTest, AddToPlaylistTest, MenuDatabaseActionsTest, ClearHistoryActionTest, HomeViewModelTest, QueueControlsTest and PlayerConnectionTest each wrap `Room.inMemoryDatabaseBuilder(..., InternalDatabase::class.java)` in `AppDatabase` with the same `allowMainThreadQueries`, inline query executor and inline transaction executor. Some pass a `context` field, some `app`, some `RuntimeEnvironment.getApplication()`. Probably all of these are the Robolectric application anyway. I'll put one top-level function in the `app.database` test sources that always uses `RuntimeEnvironment.getApplication()`. That needs no context parameter and suits every caller. A base test class would tie unrelated tests to one hierarchy, and a JUnit rule wouldn't fit the field initialisers, so a plain function is the lighter choice.

With the builder gone from each test, the `Room`, `InternalDatabase` and sometimes `RuntimeEnvironment` imports go too. I have to keep `context` where other code still uses it, as in PlaylistDeleteTest. No new test is needed. The existing suites should pass unchanged, which confirms the shared function keeps the same synchronous behaviour.